The scroll listener of the two-way list and grid views is a type called `h`, and both of its callbacks are named `a`. They differ only by argument count: one gets the new scroll state, the other the visible range. Anyone wiring up a grid, such as the album grid adapter, cannot tell from the code which callback is which, and the class docs have to explain the bare letter. I want a listener with a descriptive name, `OnScrollListener`, tied to the list view. Its two callbacks and scroll-state constants should have self-explanatory names. Behaviour must stay the same.

The list view keeps a listener field of type `h` and starts `lastScrollState` at `h.SCROLL_STATE_IDLE`. `setOnScrollListener` stores the listener and at once calls `invokeOnItemScrollListener`, which passes `firstPosition`, `getChildCount()` and `itemCount` to `a` with four arguments. `reportScrollStateChange` hands the new state on only when it differs from `lastScrollState`. It first calls the view's own `onScrollStateChanged(int)` and then the listener's two-argument `a`. The touch handling uses `h.SCROLL_STATE_TOUCH_SCROLL` when a drag starts, `SCROLL_STATE_FLING` when a fling starts, and `SCROLL_STATE_IDLE` on release, on cancel and when scrolling stops.

The problem is only naming, but it spreads. `a` is overloaded, and the two versions differ only by how many arguments they take. An implementer like `AlbumGridAdapter2` ends up with two methods called `a` and comments to tell them apart. The class doc has to say "scroll listener (h)". It is unclear what `h` is meant to stand for, and nothing in its callers explains it.

I will declare the listener as an interface nested in `TwoWayAbsListView`, named `OnScrollListener`. It holds `onScrollStateChanged(view, state)`, `onScroll(view, first, visibleCount, total)` and the three `SCROLL_STATE_*` constants. Nesting it keeps the type next to the only view that calls it, and it matches the Android `AbsListView.OnScrollListener` layout that Android developers already know. A new top-level type with a better name would also work, but it would split the contract from its owner. Keeping `h` as an alias next to the new type would leave two listener types that mean the same thing. `h` probably needs to be deleted outright so that nothing keeps implementing it.

Every user of `h` has to move over. Inside the view and in `TwoWayGridView`, which inherits the member type, the plain name `OnScrollListener` resolves. `ScrollerBase`, `FlingRunnable` and `HorizontalFlingRunnable` are not subclasses, so they need `TwoWayAbsListView.OnScrollListener.SCROLL_STATE_*`. `AlbumGridAdapter2` imports the nested type and renames its overrides; `@Override` will catch any signature I get wrong. That adapter must not also import Android's `AbsListView.OnScrollListener`, because the simple names would clash. Other implementers in files I am not touching here still need a look.

I am giving the constants the values 0, 1 and 2. Callers should only compare through the names, but I still want to check that no code compares states against raw integers or values that `h` defined differently. `TwoWayGridView` has its own package-level `onScrollStateChanged(int)` on the view. It shares a name with the new listener method but not the signature, and the view does not implement the listener, so there is no overload confusion. Its idle check simply switches to the new constant.

A test should pin down the contract under the new names. `setOnScrollListener` must call `onScroll` right away with the current first position, child count and item count. `onScrollStateChanged` must fire once per real change and never twice for the same state. A drag past the touch slop must report `SCROLL_STATE_TOUCH_SCROLL`. A fast release must report `SCROLL_STATE_FLING`, and a slow release or cancel after scrolling must report `SCROLL_STATE_IDLE`. When a fling ends, the scrollers must bring the state back to idle.